Weather updates for watches fail in two ways. When location updates arrive more often than once a minute, no weather request is ever started, so the watch never gets weather. Separately, sending real-time weather to a watch changes the stored current-weather condition code instead of only the value sent, so the data can go wrong if it is used again. Frequent locations should still trigger a request about once a minute, and sending real-time weather should leave the weather data unchanged.

In hefengWeatherRequest, a call that comes within 60 seconds of exitTime is dropped, but before returning it also sets exitTime to the current time. Each dropped call therefore restarts the minute. If locations keep arriving less than a minute apart, the difference never reaches 60 seconds, and the request never runs. The fix is to stop updating exitTime on the dropped path, so that only an accepted request moves it. Then exitTime measures time since the last accepted request, and a steady stream of locations gets one request roughly every minute. A value of 0 still lets the first location through. I will reword the field comment and the inline comment to say this.

In the real-time weather branch, the code writes AppUtils.getWeatherCode(...) back into weatherBean.getNowWeather() with setCond_code and then reads it again. If that bean is sent or read more than once, which is probably the case, the mapping is applied to a value that has already been converted. I will compute the mapped code inline and pass it to K6_SendRealTimeWeather: directly when watchControl.isNewType() is true, and through appWeatherCodeToOriginalDeviceWeatherCode otherwise. The bean stays untouched. The forecast path still needs a look for the same kind of write-back.

Tests should check three things. Calls every 30 seconds must still produce a request after about a minute. A call just under 60 seconds after an accepted one must be dropped. Sending real-time weather twice must give the same code both times and leave cond_code unchanged.